PostPubActivity still registers and unregisters itself on the event bus through the unclear `a.f.a.b_2.a()` helper with its cryptic `i`/`j` calls. The other screens are moving to RxBus directly. This screen should use RxBus too, so its subscriptions are readable and share one bus with theirs.

Right now PostPubActivity calls `a.f.a.b_2.a().i(this)` at the top of initViews, before super.initViews() and before mOpContainer is hidden. It calls `a.f.a.b_2.a().j(this)` at the start of onDestroy, before super.onDestroy() and `t.k(getWindow())`. The comment in onDestroy already says the two calls pair up. From their placement, `i` is probably register and `j` unregister. The names say nothing, though, and that makes the code hard to follow. The sibling screens (NoteActivity, NoteSyncActivity, OpenVipSuccessActivity, WXPayEntryActivity, MainHistoryRecordFragment) are moving to `RxBus.get()` with register, unregister and post.

I'll swap both calls for `RxBus.get().register(this)` and `RxBus.get().unregister(this)` and keep them where they are in the order. I'll add the `com.hwangjr.rxbus.RxBus` import. I won't wrap the bus in a new helper of my own, because the other screens call RxBus directly.

This only works if every poster and subscriber ends up on the same bus. Any subscriber methods in this class probably need RxBus's annotations, and I still need to check them. A test should check that the activity is on the bus after initViews and gets events posted by other screens. It should also check that it is off the bus after onDestroy.